The setting screen's view-model contract has drifted away from the code that uses it. The screen reads its state and output as Kotlin properties, for example `viewModel.output` and `viewState.isFeedbackVisible`. The coordinator routes on `SettingViewModel.SettingOutput`. The view's event object overrides observe- and press-style streams. The interface still declares old getter functions, a state list with different members, and a different set of event streams, so the screen no longer lines up with its contract. Bring the interface into line with what the fragment, coordinator and stream adapter actually consume, so the setting screen builds and binds again.

Today SettingViewModel exposes everything through Java-style functions: getInputs, getOutput, getViewState and setViewEvent. The nested subjects interface has getRandomReminderSubject and similar, and the view state has a long run of getX functions such as getUlmTitle, getFaqUrl and getRadioTitles. The view events list analyticsToggled, locationToggled, syncError, radioClicked and so on. SettingOutput, SettingViewState and SettingViewEvents extend Marker, StateSignals and Signals by bare name, even though they belong to ScreenContract.

The consumers expect something else. The coordinator subscribes to `view.viewModel?.output` and matches on SettingViewModel.SettingOutput. The fragment subscribes to `viewState.isFeedbackVisible`, `clearPrayerJobs`, `ulmProfile`, `confirmationDialog`, `castConnectionChanged` and others. Its anonymous events object overrides observeMiniPlayerVisible, observeCurrentMedia, observeSleepTimer, observeMxPlayerError, observeRate and pressLoginButton. SettingStreams now imports SettingViewModel.SettingViewState and is being rewritten around it. None of these can compile against function-style getters with other names, so the interface is the part that has to move.

I'm turning the accessors into `val` properties: inputs, output and viewState, plus the five subjects. Property access is what the callers already use. A `val` on an interface also lets implementers back it with a field or a getter, which suits SettingStreams, since it reads the model at call time. I'm renaming setViewEvent to bindViewEvents. It does not set anything; it subscribes to the view's streams and hands back a Disposable, and the new name says that. I could keep the function getters and rewrite every caller instead, but the fragment, coordinator and adapter all already use the property shape and the observe/press event names. Changing one interface is smaller and leaves one consistent vocabulary. I'm also qualifying the supertypes as ScreenContract.Marker, ScreenContract.StateSignals and ScreenContract.Signals, so they resolve through the outer interface and do not depend on a separate import.

The view state becomes the set the fragment binds, mostly visibility and enabled flags plus one-shot Unit triggers: darkModeChanged, clearPrayerJobs, stopCasting and castSessionStarted. The events become the observe/press/goTo streams the fragment supplies. I need to keep the semantic comments accurate. The sleep timer pair carries the duration and the seconds left, not an unexplained Int. The error stream that delivers failures as items is now the player-error stream, observeMxPlayerError, so its note should speak of one player error not ending the stream, not a failed sync. I'm adding a short note on sleepTimerRemaining saying it carries hours and minutes as text. The note on PublishSubject replaying nothing still applies to the subjects, and the sealed-class note on exhaustive matching still holds for SettingOutput.

Other places have to follow. SettingStreams must override the new properties, and the fragment and coordinator changes are moving alongside. DefaultSettingViewModel probably implements inputs, output, viewState and setViewEvent today, so it needs the property forms and the rename. Whatever base screen or fragment calls setViewEvent also needs a look. Any Java callers would still see getOutput and getInputs as generated getters, but setViewEvent callers there would break too.

A test should pin down that a fake SettingViewEvents passed to bindViewEvents returns a Disposable, and that disposing it stops further view emissions from reaching the model. It should also check that the view-state properties can be subscribed to directly. A when over SettingOutput in the coordinator stays exhaustive, and the build checks that. Pushing into a subject before subscribing must show nothing arriving, which matches the PublishSubject note.